Two problems show up on the player screen. First, when there is nothing to describe, such as a null item, the share text still comes out as the "listening to" phrase with nothing after it. Empty input should give empty text. Second, the once-a-second position updates can pile up into several parallel chains when playback state is refreshed more than once. They also keep running after the screen stops. Only one chain should run, and it should stop with the screen.

Today describeItem always returns getString(R.string.listening_to, description). When the item is null, or when the title and uri are both empty, the description is "" and the user still gets the bare wrapper phrase. I'll return the empty description unchanged and wrap only text that has content, then update the Javadoc, which currently says the result is always wrapped. Callers that share the text probably should check for emptiness. That still needs a look, but an empty string is a more honest signal than a half-sentence.

The progress issue comes from the refresh path. Whenever the service is playing and currentTimeView exists, it calls postDelayed(progressUpdater, 1000L) with no regard for an update already queued, so each refresh adds another chain. I'll call removeCallbacks(progressUpdater) just before posting, which guarantees one pending update. Guarding with a "running" flag would also work, but it adds state that can drift out of sync with the view's queue. Removing the callback is idempotent and cheap.

In the stop path, alongside unregistering playlistManagerReceiver and before the view references are nulled, I'll remove the callback while currentTimeView is still non-null. After nulling, the view can no longer be reached. A test should check two things: repeated refreshes while playing leave one pending updater, and stopping leaves none. It should also confirm that a null item yields "".